When an order has no org and its material's manufacturing info has no in-warehouse org, the plan-scope validation still adds the material to the set that gets checked, unless supply rule is 'C'. Such orders should pass save/submit, and the test should cover this without having to force supply rule 'C'.

In OrderPlanScopeVal the material's master id goes into masterIdSet whenever supplyrule is not "C" and material is non-null. It does this even when mtfOrg is null, meaning no manufacturing org could be resolved. A material with no in-warehouse org then gets pulled into the plan-scope check, which it probably cannot satisfy, and the save fails. The existing test avoided this by setting supplyrule to 'C' on the row. That hid the case instead of testing it. I'm adding an mtfOrg null guard to the same condition, next to the existing supplyrule and material checks. Tracking only materials that have an org is narrower than reworking how masterIdSet is consumed.

In the test, the "no org, and a material without in-warehouse org" case should drop 'supplyrule':'C' and keep 'noextendbom':true. It should still assert success, which pins down that a missing mtfOrg alone is enough to skip the check.